The callback names on the apply-info loader and on the presenter-to-view contracts for the application-form screens (e-money, cost invoice, engineering contract, tax receipt and others) are inconsistent and hard to read. Examples are onApplyInfo, onFail, onLoadApprovalPeople, showWithholdMoneyItem, compressSuccess and uploadFail. They mix "show", "fail" and "success" forms with no clear pattern, and some no longer describe what actually happens. The callbacks should be renamed throughout so each one says what event occurred. Behaviour must stay exactly the same. Code that implements these callbacks has to be updated to match.

In this presenter, the apply-info callback currently receives onApplyInfo, onFail and onLoadApprovalPeople. They forward to showApplyInfo, approvalPeopleFail and loadApList(id). The request-result switch handles tags 10, 11 and 12 for withhold-money items, withhold-money types and e-money types. Tag 2 handles approval people, 3 handles upload and 5 handles save. Each tag calls a success/fail pair on the view. The compression callbacks c and d_ hide loading and then call compressSuccess or compressFail. The c path goes through a cast to IView.

The names are the problem. They describe UI actions ("show…") or use an ad hoc "…Fail" suffix instead of naming the event. The ApplyCallback names are generic to the point of being misleading: onLoadApprovalPeople really means "no apply info came back". I'm renaming the ApplyCallback methods to onDataLoaded, onError and onNoData. That change is in the shared callback interface, so every presenter that implements it has to move together. For the view callbacks I'm using event-style names scoped to this screen's domain: onDeductItemsLoaded, onDeductTypesLoaded/onDeductTypesFailed, onFundTypesLoaded/onFundTypesFailed, onApprovalPeopleLoaded/onApprovalPeopleFailed, onFilesUploaded/onFilesUploadFailed, onSaveSuccess/onSaveFailed and onFilesProcessed/onFilesProcessFailed. The failure for tag 10 becomes onBaseDataFailed, which is the same name used for the invoice-type failure in the cost-invoice presenter.

I'm not trying to force one identical vocabulary across all screens. Each contract keeps names that fit its own form, as in the other presenters. Because of that, the shared names like onSaveSuccess and onApprovalPeopleFailed line up only where the meaning really is the same.

No logic changes. The tag numbers, the "200" code checks, the casts to BaseDataTypeBean, EMoneyTypeBean and ApprovalPeopleBean, the hideLoading calls, and the loadApList(id) fallback all stay as they are. The view contract for this screen and the activity that implements it must be renamed to match, and so must the ApplyCallback definition. Anything else that implements ApplyCallback, or that overrides the old view method names, still needs a look. A leftover method with an old name would no longer be called from here. A test should check three things for each tag. First, a "200" response reaches the renamed success method with the same payload. Second, a non-"200" response reaches the matching failure method. Third, the onNoData path still triggers loadApList with the same id.